In the app details screen, the related file rows in the list have no test showing what tapping one does. Tapping a file should open it in an app the user picks, passed over a content URI rather than a raw file path. That behaviour needs a test so it cannot quietly break.

The existing AppStatsTest case already opens the details for the app "Beta" and asserts that its RecyclerView holds two file rows. It stops there and never taps a row. I want to extend it so it taps the first row on its related_item_file_name view. Then it takes the next started activity from the Robolectric shadow and checks two things. The action should be ACTION_CHOOSER. The wrapped EXTRA_INTENT's data should use the "content" scheme. A "file" scheme would probably fail on newer Android versions, and a direct VIEW intent would skip the user's choice, so the test should catch both.

Alongside this, the pie chart in AppsViewPagerFragment needs a fix. It adds dataBytes, cacheBytes and appBytes with the !! operator. If the storage query fails, one of those values can be null, and the chart would crash. I treat a missing value as 0L, so the centre total shows 0 B instead.